The download DAO in the database package is named `DownloadDao2`. The name says nothing about what it does and is easy to confuse with `DownloadDao`. It is the DAO that queries download records together with their fascicles. Rename it to something descriptive, and update every caller so the project still builds and behaves the same.

`ChapterListView.queryDownloadedContents` asks `DownloadDao2.getInstance().queryDownloads` for type "3" rows matching `contentId`. It returns null whenever the result is null or empty. The name `DownloadDao2` only says it is a second download DAO. That is confusing next to `DownloadDao`, which some classes such as BookFileUtils import alongside it. Its callers use it for fascicle-aware lookups like `queryDownloadsWithFascicles` and `getDownloadWithFascicles`, so `DownloadFascicleDao` describes it better.

This is a pure rename. I am not merging it into `DownloadDao`, because that would change behaviour and mix two responsibilities. In this file only the import and the one call site change. The where clause, the arguments and the null-instead-of-empty contract stay as they are. The class itself and every other caller must be renamed at the same time, or the build breaks. Those callers include HttpUtils, MagazineReader, BookChapterList, BookFileUtils and the login helpers. Compiling the whole project should confirm it, and existing tests should pass unchanged.